ProfileResponseListener still declares its error-dialog host as BaseActivity and calls BaseActivity.showError. The shared host and error-dialog entry points now live on StrokeStyle. The listener needs to target that type so the profile error path keeps compiling and shows the same dialog as the other response listeners.

Today, when the pending request count in ProfileActivity drops to zero, the listener picks a host into a local typed as BaseActivity. It decodes a title string into o1 and calls the static BaseActivity.showError with that host, the interned title and the three strings it received. The other listeners (SavedTextFragment$ResponseHandler, ReportCallback, ErrorDialogFragmentCallback) and the fragments that hold a host activity are all moving to StrokeStyle. StrokeStyle now offers showError, showMessage and displayError, which all forward to getDrawableState with the same five arguments. I'll keep the showError name here instead of switching to getDrawableState directly. That keeps this call the same as before and consistent with the other callers.

The fix is only a type change: the local becomes StrokeStyle and the call becomes StrokeStyle.showError. The argument order stays the same, and the hideLoading call and the decode branches are unchanged. Whatever is assigned to style in the lines between these points probably needs a look to confirm it is a StrokeStyle. A test should check that the last completed profile request shows the error dialog with the title and the three strings in order.